The SSID lookup in the settings screen has a block on Android 8.1 that fetches a ConnectivityManager into a local and never uses it. The import exists only for that. The dead code and the unused import should go, and the returned SSID values must not change.

In the SSID helper, when Build.VERSION.SDK_INT is above 26 and below P, the code returns "unknown ssid". Inside that branch, an extra check for O_MR1 gets a ConnectivityManager from the application context and assigns it to a local, `manager`, that nothing reads. It has no effect. The android.net.ConnectivityManager import is there only for it. The nearby comment says the SSID is not read on 8.1, and the code matches that. The block is probably an unfinished attempt to read the SSID some other way.

I could finish that attempt, but that would change behaviour, and this is a cleanup. The same cleanup is happening in other classes, where redundant casts and leftover locals are being dropped. So I am removing the block and the import. The version bounds, the "unknown ssid" return and the WifiManager path in the else branch stay exactly as they are.

A test should confirm that API 27 still returns "unknown ssid" and that other levels still go through WifiManager.